The overlay listener stores its overlay view in a tag using an id from our own local id holder, not the id the androidx transition library uses for that same tag. Anything reading the library's save-overlay tag therefore misses our overlay. The tag should use the library's id so both agree.

Right now OverlayAnimatorListener tags tagHolder with TransitionViewIds.save_overlay_view. It sets the tag to the overlay when the reversed animation starts (z is true), then adds the overlay to the parent's overlay. In removeOverlay it clears that tag to null and removes the overlay. The key is our own resource id. So library code that probably looks up androidx.transition.R.id.save_overlay_view never sees the overlay we saved, and the two can drift apart. The simplest fix is to use androidx.transition.R.id.save_overlay_view directly in both places. Keeping a parallel id that only happens to have the same name gains nothing.

Setting and clearing must use the same key. If only one of the two calls changed, a stale tag could be left behind. Other users of TransitionViewIds probably need the same switch. After that I should check whether that holder, or its resource entry, is still needed at all. A test should pin down two things. After onAnimationStart with z true, tagHolder's tag under the androidx id is the overlay. After removeOverlay, that tag is null.